The test suite repeats the same "register a user, then log in through the login screen" steps in several test classes. This is in VideoTest as a private helper and inline in the account and main-screen tests. Login should be written once so every test signs in the same way and a change to the login flow means one edit.

Today VideoTest has a private logIn(username) that registers the user with "secret1" and an example.org email. It then opens LoginActivity, types the username and password, clicks btnLogin and waits until the activity is finishing. AccountTest and MainScreenTest spell out the same six steps inline. They also need the LoginActivity itself afterwards, to read the next started activity through shadowOf.

I'm moving the helper up into AppTestCase as a protected static method that returns the LoginActivity. Returning it lets the account and main-screen tests replace their inline copies while still checking where login led. VideoTest ignores the return value. In VideoTest I delete the private copy and the LoginActivity import, because it is now unused there. The base class gains imports for LoginActivity and Robolectric. The existing login tests keep pinning the behaviour: after logIn, the next started activity is MainTabActivity.